The deep link manager talks to the Branch SDK only through single-letter calls such as Branch.c(context), Branch.a().a(...) and Branch.a().f(). Nobody reading it can tell which SDK operation each line runs: which one sets Branch up, which starts a session, which reads the referring parameters, which clears the session. That makes deep link handling hard to review or change. The same calls should use Branch's public, named methods, so it is clear what each does. Deep link behaviour, the fallback to the latest referring parameters, and session reset should all stay as they are.

The manager makes a handful of Branch calls. The static init calls Branch.c(context). Session start calls Branch.a().a(callback, intent.getData(), activity) in one path and Branch.a().a(callback) in another. A third path also calls Branch.a().a(callback) and skips the handled-path filtering. Reading the referring parameters uses Branch.a().f(), both directly in getSessionData and as the fallback when the callback's JSON is null or empty. clearSession calls Branch.a().a(() -> cb.onReset()). The same name a is overloaded for session start and for reset, so only the argument shapes tell them apart. Even a comment in the file repeats "Branch.a().f()".

I map each call onto its named SDK method by what it is used for. Branch.c(context) is the one-time setup at startup, so I take it as Branch.getAutoInstance(context). I should confirm that this is the right entry point for the app's setup and not a plain getInstance. Every Branch.a() becomes Branch.getInstance(). The callback-plus-data-plus-activity and callback-only forms become the matching initSession overloads. f() becomes getLatestReferringParams(). The reset becomes logout.

logout hands back two values, a logged-out flag and an error, where the current callback takes none. I will accept both and still call cb.onReset() when it completes. That keeps reset firing whenever Branch answers, as it does now. Whether an error there should be logged or passed on still needs a look; for now I am not changing behaviour. I also update the fallback comment so it names the real method.

Other classes are moving from short names to named ones in the same way, for example Rx calls and view-model injection, so this is probably part of a wider cleanup. I will check for other Branch callers elsewhere. Tests should pin down three things. Null and empty JSON both fall back to getLatestReferringParams in onSessionInit and in the unfiltered path. getSessionData wraps the latest referring parameters. clearSession calls onReset once logout completes. I should also check that each initSession overload gets the same callback and intent data as today.